Several activities give the request-code argument to startActivityForResult a misleading name, such as activityResultFlag, result, REQ or resultCode. Some variables and log tags also still use "emoticon" naming. Readers are led to mix up request codes with result codes, and log output points to the wrong activity. Names should say what the values are, with no change in behavior.

In CutLibraryActivity, moveToActivityForResult takes an int called activityResultFlag and passes it straight to startActivityForResult as the request code. It is neither a flag nor a result. The same helper in SettingActivity and MainActivity uses that name. The popup helpers use result, REQ, resultCode and activity_for_result, and resultCode is the worst of these because it reads as the opposite of what it holds. I'm renaming each of them to requestCode to match the platform's own parameter name. onActivityResult in this file logs under the tag "EmoticonActivity", which is probably left over from older code, so I'll change the tag to "CutLibraryActivity" so logs can be traced to this class.

These are parameter and local renames, so callers are untouched and Java sees no signature change. I'll do the other leftover names in the same pass: emoCount, emoticonPath and KeyCode. No behavior changes, so there is nothing new to test. It should be enough that the code compiles and that the log tag comes out correct.